The font fallback code no longer builds against the current font lookup classes. The shared provider and finder singletons it relies on (system fonts, default fonts, the font finder) are now reached under a different member name. The fallback must compile again and keep resolving fonts exactly as it does today, because text rendering depends on it.

Today the fallback first checks fontCache by the record's hash. On a miss it asks FontFaceSelector.selectFontFace with the system provider, then with the default provider. Only a face that one of those providers finds is cached. If both fail, it asks the finder for "Arial" and keeps the record's own style flags from FontResolver.computeStyleFlags. The static findFont helper passes null as the finder's third argument. Every one of these calls goes through an INSTANCE field on SystemFontProvider, DefaultFontProvider or FontFinder. Those singletons are now probably exposed as a lowercase instance field, so the old references no longer resolve.

I will point each reference at instance rather than add INSTANCE aliases, since aliases would leave two names for the same object. The lookup order, the cache rule and the Arial fallback must not change. FontResolver.createFont needs the same fix for FontFinder, and other callers still need a look. BitmapRenderer uses a DefaultFontProvider.INSTANCE as a FontFactory, which is probably a different class, so I should confirm which one it resolves to. A test should check three things: a provider-found face is cached, the provider order stays system then default, and the uncached Arial fallback keeps bold or italic.